In the dynamic audio amplitude view, the centre position and the current-position marker are placed wrongly whenever the view has padding. The horizontal centre uses vertical padding, and vertical values use horizontal padding. Columns and the marker should line up with the real centre of the padded chart area.

Right now centerX is computed as (chartWidth - top) / 2 and centerY as (chartHeight - start) / 2. The horizontal axis is offset by the top padding and the vertical axis by the start padding, so the two are crossed. The marker rectangle also begins at start + columnVerticalMargin, which is a horizontal padding used as a vertical coordinate. With symmetric padding nothing looks wrong, which probably explains why this went unnoticed. With asymmetric padding, the amplitude columns drift away from the marker, and the marker's top edge moves with the left or right inset.

The fix is to pair each axis with its own padding: start goes with width, top goes with height, and the marker's top uses top. I keep the existing formula shape rather than rethink how chartWidth and chartHeight are derived. Those values still need a look to check whether they already include padding. A useful test is a view with clearly different start and top padding. It should check that the marker is centred horizontally, that its top sits at top + columnVerticalMargin, and that the columns stay centred on the marker.